The shared helper that supplies the app's branding colours, tints and styling calls is named AppColors. The name no longer fits, because it also applies the status bar and styles button text, not just colour values. We want every caller to use a single theme helper with a more accurate name. That includes fragments, adapters, view holders and activities in both Java and Kotlin. Screens must look exactly as they do now: same header backgrounds, title colours, icon tints and button styling. This is meant as a pure rename with no visible change.

Today this share-selection fragment takes its styling from AppColors. The job-posting row icon gets primaryTint. In onViewCreated, the page header background gets primaryColor and the header title text gets secondaryColor. The back arrow gets secondaryTint. Other call sites use the same helper for applyStatusBar and applyButtonTextSecondary, so it holds behaviour as well as colours. ThemeUtil describes that scope better.

I'm keeping the same member names under the new class name: primaryColor, secondaryColor, primaryTint, secondaryTint, applyStatusBar and applyButtonTextSecondary. That way each call site is just an import change plus a qualifier change, and the fields and methods keep what they return and do. I could keep AppColors as a deprecated alias that forwards to the new class, but that would leave two names for the same thing. Since I'm touching every caller anyway, a clean rename is simpler. In this fragment I only swap the import and the four references. The refresh layout's material_red colour resources, the click listeners and the single-mode check logic stay exactly as they are.

The rename also reaches ItemListAdapter, AnswerCommentAdapter, RichTextActivity and LearningItemViewHolder, plus further files. Kotlin files use the same static-style access, so whatever the class is (probably a Kotlin object or a Java class with static fields), its members need to stay reachable from both languages as plain ThemeUtil.x. I'll search the project for any leftover AppColors references, including layouts or reflection strings, so nothing breaks at build time. The rename itself is checked at compile time. A quick screenshot or UI assertion on this fragment should confirm the header background, title colour and back-arrow tint still match the configured theme.